Database queries across the app are written with unclear single-letter method names (b(), z(), l(), x(), w()), so the shelf-to-user-book lookups are nearly unreadable. Rewrite them with the query library's descriptive names (select, from, where, querySingle, queryList) so maintainers can follow and safely change them.

Here, for each id, series mode loads a ShelfSeries by id. It then iterates the shelf books that DB.queryShelfBooks returns for that series' shelf and series ids, calls loadUserBook on each, and keeps the non-null results. Otherwise it loads one ShelfBook per id and does the same. The logic is fine. The problem is that every builder call goes through an unclear short name, so nobody can tell "where" from "and", or single-row from list results, without guessing. I am keeping the control flow exactly as it is and only mapping each call to its meaning: a select-from-where with an is() comparison that ends in querySingle, and queryList on the result of queryShelfBooks.

This has to happen project-wide in one pass, because these names span several classes. DB needs init, update/set/execute, the joins with using, and delete. User, UserBook and Series need save, findById and the shelf ordering with asc. I also need to fix the comments that mention b() so they say save(). PurchaseHistoryTest calls queryShelfBooks(...).w() and needs to switch to queryList. Its check that exactly one shelf book exists for "t1" is a good guard that the renamed query still returns the same rows. For this class, a test should check that both modes still collect the same user books as before.